A query timeout shorter than one second does not work. If I configure 500 milliseconds, a slow statement is not stopped at all; it runs until it finishes, which is the opposite of what a short timeout is for. Any positive timeout should limit the query, even if the driver can only count whole seconds. Separately, entity fields and scalar queries of type `java.time.Instant` should write to and read back from a DATETIME column as the same instant. Both need test coverage against the real database.

When `configuration.queryTimeout()` is set, `Jdbc` passes `(int) configuration.queryTimeout().toSeconds()` to `PreparedStatement.setQueryTimeout`. `Duration.toSeconds()` truncates, so a 500 ms timeout becomes 0. JDBC treats 0 as "no limit". So any sub-second timeout does not shorten the query; it turns the limit off entirely. The problem is easy to miss because every timeout of one second or more still sets a limit.

The JDBC call only accepts whole seconds, so the real choice is how to round. I could reject sub-second durations in the configuration setter. That pushes a driver limitation onto users, and a 500 ms value is a reasonable thing to ask for. I could clamp the result with `Math.max(1, ...)`. That fixes the 0 case but still truncates values like 1.5 s down to 1, which is shorter than what was asked for. Rounding up is the only choice that never gives a shorter limit than requested. Adding `999_999_999` nanoseconds before `toSeconds()` does this. Exact whole seconds stay the same, 500 ms becomes 1, and 1.2 s becomes 2. I'll leave a short comment explaining why the rounding exists, so nobody later "simplifies" it back. The null check before the call stays, so an unset timeout still sets nothing.

To pin this down, the test sets `configuration.queryTimeout(Duration.ofMillis(500))` and runs `SELECT SLEEP(3)` through `Expression.of`. It expects `HcSQLException`. Before the fix, this query would sleep the full time and return normally, so the assertion fails. After the fix, the driver cancels it after a second. The test sits in the existing error-handling test, after the bad-column check and before the exception translator is replaced, so the default wrapping is still active. The timeout stays set for the remaining assertions in that test. Those assertions use a fast failing query, so that should not matter.

The other part is `Instant`. I'm adding a `seen` field to `Person` and a `seen DATETIME` column to the test table. I'm also adding it to the insert column list and to the `ann()` row, using a fixed `SEEN` value of 2020-01-02T03:04:05Z. Whether the parameter writer and row mappers already convert `Instant` still needs a look. I suspect at least one direction does not, and that will need work outside this test. The test checks two paths: `person.seen` read through entity mapping, and a scalar `query(Instant.class)` on the `seen` column. These are probably separate lookups, and each could break on its own.

DATETIME stores no time zone, so a round trip only holds if writing and reading convert through the same zone. Comparing against a fixed UTC instant will catch a mismatch as a whole-hour offset. The same edge shows up for a test machine whose default zone is not UTC. DATETIME as declared also has no fractional seconds, so I keep `SEEN` at whole seconds. Otherwise the test would fail because the column drops the fraction, not because the mapping is wrong.

Beyond these two, nothing else in this test needs to change. The existing assertions on `born`, `status`, and `code` stay as they are, and the new column is nullable, so other inserts that don't go through `ann()` still work as long as they pass a value for every column in the list. I'll check that every caller of `insert(...)` now supplies nine values.